The all-Kerala exam list screen fetches its exams through an API client from a different package than the other screens, using method names b and q whose meaning is unclear. It should use the app's single shared client and the standard Retrofit create/enqueue calls, so it builds and reads like the rest.

Today the activity imports ApiClient from app.client.core, then calls getClient().b(ApiService.class).getAllKeralaExams("YOUR_API_KEY", userId, instituteId).q(...) with an ExamResultCallback built from examPresenter and the activity. Other screens reference ApiClient from other packages (app.main.core, app.client.api, app.api), and they use the same unclear b/q calls. The project is converging on one client at app.ApiClient, so this screen has to move with them or it probably stops resolving. I'm not adding a local wrapper or keeping the old import. getClient() presumably returns a Retrofit instance, so create(ApiService.class) and enqueue(callback) are the right calls, and the request stays asynchronous.

The arguments stay as they are: userId comes from shared preferences with a default of 0. Results still reach the screen through ExamResultCallback, and the loadSpinner is still left for that callback side to hide. I still need to check that ExamResultCallback implements retrofit2.Callback so enqueue accepts it. A test should confirm that getAllKeralaExams is called with the same key, userId and instituteId, and that the callback forwards the results to the presenter.